On the search screen, tapping outside the focused text field is supposed to hide the soft keyboard. Right now this works unreliably: taps just above or below the field hide or keep the keyboard wrongly, especially with a status bar or window offset. Outside taps should be detected correctly.

In the touch-dispatch logic of SearchNewActivity, when the focused view is an EditText, the code builds its bounds from getLocationInWindow and compares them against the touch event. The horizontal check and the bottom check use getRawX and getRawY, which are screen coordinates, but the window location is relative to the window, so any offset such as a status bar shifts the rectangle. The top check is worse: it uses getY, which is relative to the view receiving the event, and that is a third coordinate space. The result is a hit test that mixes coordinate systems and misjudges taps near the field's edges.

I want everything in screen space. So I switch the location call to getLocationOnScreen and use getRawY for the top comparison too. The other option, keeping window coordinates and using getX/getY throughout, would depend on which view gets the event. Raw coordinates do not. The keyboard-hiding branch stays as it is. A test should tap just above, just below and inside the field, in a window with a top inset, and confirm the keyboard hides only for the outside taps.